RetryTask opens its error dialogs through the dialog builder's generic `show` call, which no longer matches how the builder is meant to be used across the payment flow. A retryable error should still offer retry or cancel, and any other error a single OK dialog.

Today both branches of the error handling in RetryTask call `new AlertDialogBuilder(activity).show(...)`. For ERR_RETRY it passes the goal, the retry label and a click listener that starts a fresh RetryTask with the same verifier, with cancel reporting failure and a trailing false. Every other error code gets the goal, an OK label and a listener. One name covers two different dialog shapes. RealnameVerifier is also moving from `build` on a two-argument builder to the builder's two-button entry point. So RetryTask should probably follow the same calls rather than keep its own path.

I will call `showDialog` for the retry case and `showAlert` for the plain case. I will keep the arguments and listeners as they are, including the false that goes to the builder. I still need to check that the builder's signatures for these two calls take exactly these arguments. A test should check that ERR_RETRY shows a dialog where retry starts a new RetryTask and cancel reports failure, and that other codes show one OK dialog.